In the list of added people on the give-order screen, a person without a logo can show another person's head icon after scrolling, because the recycled row keeps the old image. Rows without a logo should always show the default avatar, so no person appears with someone else's picture.

Right now `convert` in `GiveOrderGRAddedPersonAdapter` starts a Glide load into `img_head_icon` only when `item.getLogo()` is not blank under `StringUtils.isTrimEmpty`. A recycled view holder that earlier showed a real logo is left alone, so it keeps that bitmap. The existing comment already names this behaviour. A Glide request from the earlier binding may also still be in flight and land after the rebind. Setting a drawable alone would not stop that late load.

So in the blank case I call `Glide.with(getContext()).clear(headIcon)` first, which cancels any pending request on that view. Then I set `R.drawable.my_mine`, the same image already used as placeholder and error. I keep the branch rather than loading a null URL through Glide so the blank case stays explicit, and I update the comment to match. A test should bind a row with a logo, rebind that holder with a blank logo, and check that the default image shows and stays.